The feed's style-element composables no longer build. The shared modules they depend on have renamed their APIs: the composition locals for remote config and the user-information cache, the feed dimensions holder and its padding value, the night-mode check in the palette, and the named parameters of the link-owner metadata. This file still refers to the old names. I want it updated to the current APIs so the feed module compiles again. Cards should look and behave as they do now, with the same padding, the same super-likes gating and the same link-owner data.

This file holds the cell-level composables for a feed item. It reads the remote config and the user information cache from composition locals imported as `localRemoteConfig` and `localUserInformationCache`. It takes the non-compact top padding from `FeedDimensions().topPadding`. It checks night mode through `KooThemeIsNight`. For link previews it builds `LinkOwnerMetaData` with the named arguments `embedCode`, `creatorId`, `creatorImageId` and `creatorName`. Each of these is now out of step with the modules it depends on, so the file fails to compile. There is no logic bug here. The names the file binds to no longer exist.

The composition locals now follow the usual Compose convention of a capital `Local` prefix: `LocalRemoteConfig` and `LocalUserInformationCache`. Those are the same objects under new names, so I only rewrite the imports and the `.current` reads. That covers the nudge cell, the reaction bar and the super-likes block. The super-likes gate keeps treating a missing config as disabled through `remoteConfig?.isSuperLikesEnabled() == true`, and I leave that check as it is. The fragment and the normal-koo renderer are moving to the same capitalised names, which confirms the rename covers the whole module.

For night mode, the palette now exposes `isNightMode`. I could rewrite every call site, but importing it with an alias, `isNightMode as KooThemeIsNight`, keeps the existing uses in this file unchanged and limits the edit to the import. The dimensions holder is now `FeedDimens`, and its padding property is `feedPadding` instead of `topPadding`. It is used in three places: the compact/non-compact top padding of the card, the second argument of `feedModifierWithCustomPadding`, and the compact branch of the lower cell's padding. I still need to check in the palette module that `feedPadding` has the same value as the old `topPadding`. If it does not, the card spacing shifts quietly. The literal `9.dp`, `12.dp` and `4.dp` values stay as they are.

The `LinkOwnerMetaData` change needs the most care. The parameters are now `bio`, `id`, `imageUrl` and `name`. I keep each value where it was. The creator handle goes into the slot that was `embedCode` and is now `bio`. The creator id goes into `id`, the creator image id into `imageUrl`, and the creator name into `name`. Putting a handle into a field called `bio` looks odd, and so does an image id in a field called `imageUrl`. Why those fields carry those values is unclear. I preserve the current mapping rather than guess at a different meaning. `isFollowing` keeps its `followStatus == 1` comparison, and the missing-value fallbacks stay as empty strings.

Other files move along with this one. The detail fragment switches to the standard Moshi `PolymorphicJsonAdapterFactory` and `KotlinJsonAdapterFactory`. The DTOs move to `@Json`/`@JsonClass`. The normal-koo renderer calls `addTagItem` as an extension on the lazy list scope, and it expects `TextCell`-style names on this object. I should check that the function names on this object match what the renderer now calls. Any other file that still uses the lowercase locals or `FeedDimensions` will also need the same treatment.

Tests should pin down the things a silent rename could break. A compact koo still gets 9.dp top padding, and a non-compact koo gets the feed padding value. The link-owner metadata carries the handle, id, image id and name in the same slots, with the follow flag true only when `followStatus` is 1. The super-likes block stays hidden when the config is null or the flag is off. A screenshot or semantics test of the card in night and day themes would also confirm that the aliased night-mode check still picks the right colours.